In a project's library, an image material can be added and downloaded, but tapping "Переглянути зображення" on it does not show the picture when no task is open. The viewer should load and show the library image just as it does for a task's attachments. The file test should cover this: a real PNG added as a material downloads byte for byte and then opens in the viewer at its true size.

Today fileAttachment takes the item id as viewModel.current.detail?.taskId, falling back to "" when nothing is open, and passes it to ImageLoadContinuation, which casts it as a non-null String. The loader is meant to drop a result once the open task has changed. In the library there is no task, so the stored id is "" while the current one is null. The check probably sees those as different and throws the bitmap away, maybe showing "Контекст змінився" instead. I will keep the id nullable all the way through: fileAttachment passes the taskId as it is and ImageLoadContinuation casts to String?. Then "no task then, no task now" counts as unchanged. A task that opens or closes while the image loads still drops the result. Picking some special id for the library would only hide that case.

The library test in FileJobsTest now has to use a real image. I will build a 4×3 PNG with ImageIO and name it plan.png, since the viewer probably offers itself by extension and has to decode real image bytes. The download check stays byte-for-byte against those bytes. I will then click "Переглянути зображення" and wait until either a node with an image extra shows up or "Контекст змінився" appears, so the test fails fast with a dump. Last, I will check that the only bitmap shown is 4×3.